The notification list screen has no test showing that tapping a business notice (an unbind/change-bind notice) opens its record. We want coverage confirming the tap reaches the change-bind detail screen and that the screen loads the right machine serial number.

The test class already drives the notification list pages through helpers like page, beans and row, and it covers system messages on the second page. The first page, backed by rv_order_list and holding NotificationBean items, has no test of what happens when a notice is tapped. That matters because the row's click on rl_notification_content is what routes a notice to its record, and a regression there would go unnoticed.

I'll add a test that waits for the first page to hold 10 notices and picks the first one with type 8, which I take to be the unbind notice. It then clicks its content view and builds ChangeBindDetailActivity from the intent captured by TestSupport.nextStarted. It waits for tv_machine_bad_sn to fill, then asserts the text is WP2000000210. That value probably comes from the stubbed backend data, so I still need to check it there. Finding the index by type rather than hardcoding a position keeps the test stable if the order changes. Waiting on the text length covers the detail screen's asynchronous load.